The game class is hard to read and risky to change because raw numbers are scattered through it: game states such as loading and playing, loss reasons, soft-key codes, the "no key" marker and sound IDs all appear as bare integers like 2, 4, -6, -7 and 2147483642. Anyone editing the state machine or sound calls has to work out what each number means and may get it wrong. The numbers should be replaced with meaningful names wherever these values are used, with no change at all to game behaviour.

Right now the state machine in this class switches on bare integers. The setup switch and the per-frame update switch both use case 2 for loading and case 4 for the idle/playing state. The loading step at 100 percent calls setState(4), the restart and next-level paths call setState(2), and the input handler returns early unless state is 4. Loss reasons are written as 0, 1 and 2 in several places: 0 on reset, 1 when a colour has only one bubik left, and 2 both when a laser destroys a bubik and when a devourer eats one. The key handler compares pressedKey against -6 and -7 for the soft keys, the cursor snap compares releasedKey with 2147483642, and the sound calls pass 4 for a fall and 3 for a destroy.

No single value is broken. The trouble is that the meaning lives only in nearby comments, and some of those comments already drift from the code. Loss reason 2 is used for two different events, and nothing but a comment tells a reader that -6 is the left soft key. One wrong digit in a case label or a setState call would compile without complaint and quietly break the flow.

I'll use named integer constants rather than an enum or state objects. The switch statements need compile-time constant case labels. The class probably targets a MIDlet-style platform, given Midlet.vibrate, where enums are probably not available. Plain static final ints keep the bytecode and runtime behaviour identical. Key codes belong with the key definitions, so I'll refer to them as IKeys.KEY_SOFT1, KEY_SOFT2 and KEY_UNREAL. Sound IDs belong with the game interface as IGame.SND_FALL and SND_DESTROY. The states and loss reasons are referenced unqualified as ST_LOADING, ST_PLAYING and the LOSS_REASON_* names. I still need to confirm where each of those is declared and that it is visible here, because no other file is meant to change.

The main edge case is value equality. Every constant must hold exactly the number it replaces: 2 and 4 for the states, 0, 1 and 2 for the loss reasons, -6 and -7 for the soft keys, 2147483642 for the unreal key, and 4 and 3 for the sounds. If any of them differs, the switches stop matching or the wrong sound plays. Both the laser and devourer losses map to the same destroy reason, as they do today, so whatever reads lossReason later sees the same value. I'm deliberately leaving the cursorDir 16 check and the loading-percent case 100 alone. They aren't part of this naming pass, and I don't want to widen the change.

Some comments still say "state 4" or "reason 2", and one explains that -6 and -7 are the soft keys. Those comments become redundant or slightly stale once names appear next to them. I may leave them for now, but I should note them for cleanup. I also need to search the rest of the class for any remaining literal 2 or 4 passed to setState or compared against state, so that named and bare uses don't end up mixed.

A test should show that behaviour is unchanged. Starting or restarting a level should enter loading, reset loss to "none", and move to playing once loading reaches its end. While playing, the soft keys should still set leftSoftkeyPressed and rightSoftkeyPressed. Input should still be ignored outside the playing state. A lone-colour loss should report the no-pair reason, and laser or devourer destruction should report the destroy reason. The fall and destroy sounds should still trigger with the same IDs as before.